When the IM manager is initialised twice in quick succession (for example a re-login right after startup), the old connection is not reliably torn down. Sockets can pile up or the user can end up offline. A re-init should leave exactly one live connection per user, with the user still shown online.

Each call to IMUtil.initImManager probably opens a fresh socket without fully closing the one from the previous call. It may also let the old socket's asynchronous close or reconnect run after the new one is up. The first race leaks a connection. The second lets the stale socket's disconnect mark user 1001 offline on the backend even though a newer connection exists. The fix belongs in the init path. It has to retire the previous client deterministically, including one that is still connecting. A late callback from the old client then must not reconnect or report offline. Serialising through the existing manager instance seems better than adding a delay or debounce, which would only hide the race.

The test should start from the two baseline sockets and call init twice back-to-back. It then waits until the backend on 9000 has seen three frames whose messageHeader userId is 1001, probably one handshake per init. After that, the socket count has to settle back to 2 and imOnline("1001") has to stay true.